The Hilt factory that supplies the authenticated OkHttpClient no longer lines up with NetworkModule and still carries the DependencySource marker interface, which is being dropped. It should delegate to NetworkModule's current REST API client provider, so the module compiles and injection keeps working.

Right now OkHttpClientFactory implements inject.api.DependencySource and builds its client through NetworkModule.Companion.provideAuthenticatedOkHttpClient(context, appConfig, authenticator). It then passes the result to Preconditions.checkNotNullFromProvides, so a null client throws NullPointerException before it reaches injection. NetworkModule's companion providers are probably getting new names, and the other NetworkModule factories in pl.velvolin.di.hilt are moving to them in the same way. The call here has to point at provideRestApiClient with the same three arguments. The marker interface and its import go, because no factory implements it any more. Whether anything else still needs DependencySource is worth a check.

I'd rather rename the call than keep an old-named alias in NetworkModule, because each factory is only a thin forwarder and should match the module exactly. The public signature of provideOkHttpClient and the null check stay as they are, so callers are unaffected. A test should pin down that provideOkHttpClient returns a non-null client built with the given Authenticator, and that a null result from the module still throws NullPointerException.